Every Robolectric test currently has to call NativeLibs.load() itself before it touches the app, or it fails. This is easy to forget and repeats the same line across many test classes. Native libraries should be ready for every test without each test having to load them.

Today ChannelUploadTest, StartApp, JoystickTest, KeyboardTest, WebScreensTest and UnstartedJobsTest each begin with NativeLibs.load(). Some call it in a @Before method and some inside the test body. The call comes before anything that needs native code, such as MMKV or the services. The setup is duplicated per test and depends on ordering. A new test that leaves the call out will probably fail in a confusing way. I want the loading to happen once, in a shared place that runs before any test code. A likely place is the test Application or a runner hook, and which one fits still needs a look in the files that change alongside these.

With that in place, I drop the call from each test and the NativeLibs import from all but StartApp. Repeat calls may already be harmless, but keeping them would hide whether the central hook works. MMKV.initialize in WebScreensTest stays as it is. The tests that exercise native-backed code, such as MMKV encoding in JoystickTest and KeyboardTest, are what should confirm the libraries are loaded without an explicit call.